The app can crash at startup while it looks up the current process name, when the activity manager or its list of running processes is unavailable. Separately, Adjust is handed the wrong value as the push token, so push attribution breaks. Both should work.

The process-name helper takes the pid, casts the system service to ActivityManager and loops straight over getRunningAppProcesses(). Both the service lookup and that list can come back null, which probably happens on some devices or in restricted states. Either way the loop throws a NullPointerException during application startup. I add an early return of the empty processName when manager or its process list is null. Callers already have to handle the empty string for the case where no pid matches, so this adds no new state. Wrapping the whole method in a try/catch would also hide unrelated faults, so I keep the explicit null check.

In the Adjust init block, pushToken is read and checked with TextUtils.isEmpty, but then adjustToken is passed to Adjust.setPushToken. That is the app token, not the push token, so I pass pushToken instead. Tests should cover a null manager, a null process list, and that setPushToken receives the value that was read.